This fragment no longer compiles against the shared UI utilities and list state it uses. The spacing decoration's parameter is now named differently, the list-available state exposes its items under a new property name, and the status bar helpers are now called on the activity rather than taking it as an argument. The in-store picking list screen must build and behave exactly as before.

Right now InStorePickingListFragment builds a SpaceDecoration with includeOuterMargins = false. When the state is ListAvailable it reads listState.value for both the adapter and the count label. In onResume and onPause it calls setupStatusBar and setStatusBarBackground, passing requireActivity() as the first argument. Those shared pieces are probably being reshaped alongside this file: the status bar helpers become extensions on the activity, and the state's payload is now named list. I only need to adapt the call sites here, not add wrappers or keep the old signatures alive. Keeping old names around would leave two ways to do the same thing.

The spacing rename needs the most care. The new name, spacingForFirstElement, suggests it only covers the leading gap. I should check that passing false still drops the outer margin the way includeOuterMargins = false did, so the first row keeps its position. The status bar logic stays the same: grey and not transparent while resumed, transparent again on pause. Other callers of these helpers probably need the same treatment. A test should check that a ListAvailable state fills the adapter and the count text, and that other states leave the previous content in place.